In the profile's service centre, 版本公告 lists the server's announcements, but the entries are inert: tapping one does nothing. There is no way to read its items, and reading it never marks it as read, so the read state never moves on.

Separately, 退出登录 in settings only tells the router the session ended. Push stays bound to the account, the stored token stays on disk, and the account's drafts and caches remain. This contradicts what the confirm dialog promises ("退出后会清除本机登录状态、草稿和账号相关缓存。").

Both should behave as the product spec (G6/P17, P15) describes.

Right now the Announcements case in the profile page draws a header, shows `announcementsError` as a title when it is set, and then renders each announcement with `ItemContentLambda(10, …)` inside its own replace group. None of these rows takes a click, so there is no path to open an announcement. The logout confirm button in the settings dialog is built with `new RootNavigate(router, new SessionChangedEvent(SignedOutState.INSTANCE))`. That only navigates and does no cleanup at all.

For announcements, I wrap each row in `Buttons.button`, full width, so a tap puts the item into a remembered state. I keep two states in one remembered array. The first holds the opened announcement. The second is passed along to the read-mark job as its `qu1`, which is probably the place its result or progress lands. Because the array is remembered once, the states survive recomposition. When the first slot is non-null, a new `announcementDialog` shows the announcement header, each of its `items` as a title, and a 返回 icon button.

Both 返回 and dismissing the dialog run the same `close` action. It launches `ProfileTaskJobsKt.launchMarkAnnouncementRead` on the page scope with a `ReadRevisionRepository` built from the app's cache store, then clears the opened slot. Sharing one lambda means leaving the dialog in any way records the read, so I don't have two paths that can drift apart. I build the repository from `PelrilinApp.getCacheStore()` right in the dialog instead of adding it to the UI state. I still need to check that `launchMarkAnnouncementRead` has the signature I'm assuming.

The list has to come from somewhere. `AppReducers` needs to fold `AnnouncementsLoaded` into `ProfileUiState.announcements` and turn `AnnouncementsLoadFailed` into the "公告暂时无法打开" error. The `copy$default` mask passed differs between the two events, so I should double-check it against the field order.

For logout, the confirm button now takes `RootProfileCalls.logOut(scope, app, router)`. On IO, that call unregisters push with the current token, clears the session, and runs `AccountForgetter.forgetDeletedAccount`. If clearing or forgetting fails, it uses mode 0. If only the unbind fails, it uses mode 1. In either case `SessionStopNotifier` shows its toast, and then the router hears the sign-out no matter what. A failed unbind must not trap the user in a signed-in state. The route now fires asynchronously, so tests have to wait for the Weather page instead of checking it straight after the tap.

The tests need to cover several things. After logout, the token is gone from `pelrilin_auth`, a seeded draft file is deleted, and the push registration is gone. With the stubbed `/android/push/unregister` failure, the user still lands on Weather and the latest toast starts with "已退出，推送解绑未确认". For announcements, the list hides the items, and tapping "冬季钓点更新" reveals "记录支持多张鱼获照片". 返回 then writes `AnnouncementReadRevisions` in `pelrilin_cache`. That test first removes the version overlay's read mark so the page's own write is what gets observed. A failed load should show the error text.